In the MSSQL restore browser's image panel, the checkbox state of individual data files and of the database-level summary icon is wrong. Clicking a file just flips it on or off, with no regard for whether its filegroup is selected. The "all selected" icon only shows up when the selected count equals the number of non-log objects, and checked log objects push that count off. Files should follow their filegroup's checked state, and the full-selection icon should depend on data objects only.

Right now the BrowserDBMSSQLFileObject branch looks only at the file's own isChecked(). If it is checked, it sets imageStatusIndex to 0 and unchecks the file. Otherwise it takes the else path. So a file toggles on its own and can disagree with its filegroup. I want the file to look up its parent through sqlPanel.getParentIndex. It then takes the BrowserDBMSSQLFilegroupObject at that index in browserRestoreObjectList and clears itself when that group is unchecked. The cast assumes getParentIndex always points at a filegroup entry, and I should probably check that it does for every file row.

The summary computation has a separate fault. selectedCount includes checked log objects, but it is compared with browserRestoreNonLogObjectList.size(). That means a mix of some data objects plus some logs can reach the total and show 6 wrongly. A full data selection plus any log can go past the total and show 5. I'll keep selectedCount for the "none selected gives 4" test, so logs still count as a selection there. I'll add a separate count of checked filegroups and files inside browserRestoreNonLogObjectList and use that count for the 6 test. I prefer this to reworking selectedCount, because the zero case depends on logs being counted.

Tests should cover these cases:
- A file under an unchecked filegroup stays unchecked.
- All data objects checked gives 6, with and without logs.
- Partial data selection plus logs gives 5.
- Nothing checked gives 4.